The playlist grid cards read a view-model-specific UI state instead of the shared playlist manager's state, so the app keeps two copies of playlist state. Cards should follow the manager's state directly, so a selection change shows on the cards without relying on the separate copy.

Today `PlaylistItemContent` takes a `State<PlaylistsUiState>` and implements the function type `@Composable LazyGridItemScope.(Int) -> Unit`, overriding `invoke`. That lets the instance be passed straight to a lazy grid as item content. Other parts of the app are moving to read `PlaylistManager` directly, so the card should take `State<PlaylistManager.State>` and read selection from there.

I will also drop the composable function-type supertype and make `invoke` a plain `@Composable` member. A class that implements a composable lambda type is probably fragile under the Compose compiler, and an explicit call is clearer. The catch is that every call site that hands the instance to the grid has to wrap it in a lambda that calls `invoke` with the scope and index. I still need to find each of those sites and the code that builds the state.

The cast of `items[p2]` to `Playlist` stays as it is, so a non-playlist item still throws. A test should check that changing the selection in the manager's state recomposes the matching card, and that the index picks the correct playlist.